The Robolectric harness that launches the app for end-to-end tests does not give the emulated phone what a real phone has. It has no mounted primary storage. All-files access is not governed by the permission the user grants. The system download manager is not installed. Because of this, the in-app update flow cannot be tested past the version dialog: after the user grants storage access and confirms, the download progress row should appear. We need the harness to provide a realistic phone environment so that scenario can be covered.

Today the server-starting method in AppLauncher starts the stub server once per sandbox, points the base URLs at it, and resets statics such as BaseApplication.flag, simple_app and the first-splash guide flag. It sets up nothing about the device. I want a test that taps "版本更新", grants MANAGE_EXTERNAL_STORAGE through the shadow application, presses the dialog's confirm button and expects ll_proess to become visible. The app's update path probably checks whether external storage is mounted, whether it holds all-files access, and whether the downloads provider package exists before it enqueues the download. Under Robolectric's defaults some of those checks fail.

I'll do the setup here rather than in each test, so every test runs on the same phone-like baseline. Several things need setting. ShadowEnvironment gets MEDIA_MOUNTED plus the external storage directory registered as an external dir. The MANAGE_EXTERNAL_STORAGE app op, for the app's uid and package, is set to MODE_DEFAULT, because Robolectric otherwise allows every op. With the default mode, access follows the granted permission, which is how a real device decides, and the test decides the outcome by granting or withholding the permission. A bare PackageInfo for com.android.providers.downloads is installed so the download manager looks present. Forcing the op to MODE_ALLOWED would be simpler, but it would make granting the permission meaningless and hide the no-permission branch.

The setup has to run on every call, not only when the server is first created, because the sandbox keeps state between tests. Installing the same package again on each call should be harmless, though that still needs a check. The existing update test, where the dialog closes and the goal popup follows, should keep passing. The new test pins that with access granted, the confirm button leads to the progress row showing.